The auction response processor forwards a fetch request's result into a copy that carries the timeout. It does this through a forwarding helper that the concurrency package no longer supplies under that name, so the file no longer builds against it. The forwarding needs to work again as before, so the timeout still applies only to the copy.

In AuctionResponseProcessor, the fetch request's resultFuture is the source. A fresh SettableFuture is created as the forwarded copy. A listener on the source, run on the scheduler, copies the outcome across, and only the copy is wrapped by FutureUtils.withTimeout, so the original request future is not touched when the timeout fires. The listener is a ResultForwarder, which the concurrency package no longer provides. FutureForwarder takes the same (source, target) pair and is a Runnable. It sets the value, unwraps an ExecutionException's cause, and cancels the target on cancellation. So I can swap the class and its import and keep the structure.

FutureUtils.propagate does the same wiring in one call. I keep the explicit listener to limit the change to the rename. If the source is cancelled, the copy is cancelled too, not failed. The forwarder asks for a SettableFuture<V> target and a Future<? extends V> source. I build it without a type argument, as the old line did, which probably gives a raw-type warning but not an error. Any other caller of ResultForwarder still needs a look. A test should show that a source value, a source error, and a timeout reach the result, and that a timeout leaves resultFuture not done.